The pouring-performance header item, like several other list items in this package, builds its view binding through in-house helper types: a TaggedRequest base class, a TriFunction interface, and a ViewLookup child-finder. These duplicate what the Kotlin runtime and AndroidX ViewBinding already provide, and they don't match the types the item's adapter contract is moving to. The header's inflater should be a standard Kotlin three-argument function reference. Its child views should be resolved the standard view-binding way, so this item stays consistent with the other items and the shared binder interface.

Right now HeaderInflater extends TaggedRequest and implements TriFunction. Its class comment says the descriptor string passed to the super constructor names the binding's inflate method. The binding step looks up five required children of the inflated view in turn: bottomDivider, deliveryRateHeader, deliveryRatePerformance, deliveryRateTypeHeader and topDivider. It uses ViewLookup.findChildById for each one. Before every lookup it moves missingId on, so a failure names the first child that could not be found. When all five are present, it returns a ViewHolderActualPouringPerformanceHeaderBinding wrapping the root ConstraintLayout. The binder's getInflater() is declared to return TriFunction<LayoutInflater, ViewGroup, Boolean, ViewHolderActualPouringPerformanceHeaderBinding>.

The need comes from the shared binder contract. The sibling items are moving their getInflater() return types to Function3, and the divider item's bind signature now takes an AndroidX LifecycleOwner. That tells me the common interface is being aligned with Kotlin's standard function types. If this header keeps returning TriFunction, its override probably stops matching that interface. The custom base class and lookup helper would also be left as one-off copies of library behaviour.

So I make HeaderInflater extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. The getInflater() override returns Function3 with the same type arguments. Each child lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. I considered leaving ViewLookup in place as a thin wrapper, but the other inflaters (ContactItemInflater, PouredVolumeItem's Inflater) are moving straight to ViewBindings. Keeping a wrapper here alone would just add inconsistency. For the same reason I keep the existing super-constructor arguments as they are, since FunctionReferenceImpl still needs an owner, a name and a signature. I'll need to check that the descriptor still matches the binding's inflate method.

Edge cases are the same as today. The chain of null checks and the missingId bookkeeping don't change. A missing child should still produce the same failure naming the first absent id. The root cast to ConstraintLayout stays. I need to confirm that findChildViewById searches the descendants of the root the same way the old helper did. If it differs, for example by not searching nested includes, a layout that binds today could fail later. The raw Function3 in the class declaration is fine at runtime. The invoke bridge should still hand back the typed binding.

Beyond this file, the imports for FunctionReferenceImpl, Function3 and ViewBindings have to come in. Every other binder still using TaggedRequest, FunctionRef, TriFunction, ViewLookup, ViewFinder, NullChecks or LifecycleHost needs the same treatment before those helpers can go. The project also needs androidx.viewbinding available, which probably already holds given the generated binding classes. A test should inflate the header through getInflater().invoke and assert that all five child fields are populated. It should also confirm that a layout missing one child fails with a message naming the first missing id, exactly as before.